Each time the dialog fragment goes through onStart, a new state collector is started in the view lifecycle scope, and none of them is stopped until the view is destroyed. After the dialog is stopped and started again (for example when the app is backgrounded and then resumed), several collectors bind the same state in parallel, and state keeps being bound while the dialog is not visible. Only one collector should be active at a time, and only while the dialog is started.

Today onStart in BaseCustomDialogFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.observedState into a StateCollector. Nothing keeps a handle to it. The view lifecycle outlives a stop/start cycle, so every restart adds another collector. Each state emission is then delivered several times, and the older collectors keep running while the fragment is stopped. The existing comment even says that each onStart launches a new collector and that collection only ends at view destruction.

I could switch to repeatOnLifecycle(STARTED), but onStart is final and already owns the launch, so the smallest fix is to store the launched Job in a field and cancel it in an onStop override. I clear the field to null there, and I cancel before calling super.onStop. The bindViews call and its ordering comment stay the same. I update the onStart comment to say the collector is cancelled in onStop. onStop is not final here, so subclasses that override it probably still need to call super, and that needs a look.

A test should drive the fragment through start, stop and start, then emit one state. It should check that the state is bound exactly once. It should also check that nothing is bound while the fragment is stopped.